Deleting an invoice also removes its stored versions, but today the lookup pulls in every version entry whose key sorts at or after the invoice id, not just that invoice's own. Deleting one invoice should touch only its own versions and leave later invoices' data alone.

In deleteInvoice, the query on "invoicesversion" under the POS prefix orders by key and starts at invoiceId but has no upper bound. The single-value listener therefore receives every child from that id to the end of the node. Version keys look like "<id>-<ver>", so versions of any invoice whose id sorts later come back too. I haven't confirmed what onDataChange does with the snapshot; if it removes every child, it probably deletes other invoices' history, and at the least it fetches far more than needed.

I'll cap the range with endAt(invoiceId + "-\uf8ff"). The high private-use character makes the bound cover every "<id>-…" key. A plain prefix is not enough here: "12" would still match "123-1", and the dash stops that. The lower bound stays at invoiceId. A bare "12" key would still be in range, and so would keys between "12" and "12-", such as "12+1". That is acceptable if version keys always use the dash. A test should create versions for ids "12" and "123" and check that deleting "12" leaves all of "123"'s versions in place.